The claim request in the Remitx claim screen keeps running after the screen's view model is cleared. It also shares its job reference with the other requests, so starting one can lose track of another. A claim request should have its own tracked lifecycle and should stop when the view model goes away. That way no stale work lingers or posts results afterward.

Right now `claimRequestApi` launches on a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)` and stores the result in the shared `job` field, which the GET request function probably also writes to. Because the scope isn't tied to the view model, nothing cancels the claim coroutine when the view model is cleared. And if another request reassigns `job`, the handle to the running claim is gone. I'll give the claim its own `claimJob` field. I'll also override `onCleared` to cancel it before calling `super.onCleared()`.

Switching to `viewModelScope` would be cleaner, but it changes the dispatcher and exception-handler setup for this call. So I'm keeping the existing scope and only tracking the job. The other `job` usages stay as they are for now and probably deserve the same treatment later. The try/catch inside the claim still reports missing `transactionId` or `txnAmount` as errors.

A test should confirm that clearing the view model during an in-flight claim cancels `claimJob`. It should also confirm that a second request doesn't overwrite the claim's job handle.